When a job's request is rejected for an invalid token, the retry check calls refreshAuthToken() twice whenever the first call returns non-null. That sends two refresh requests and tests the status of a different result from the one null-checked. Each rejection should refresh the token once and act on that single result.

Today in JobsListJob, when attempts is below 2, the condition is `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. The existing comment already says it runs twice when the first result is non-null. So every invalid-token path whose first refresh returns non-null does two refreshes. The status tested also comes from the second call, not the one that passed the null check. If that second call returns null, the status check probably throws. If it fails, a first refresh that succeeded is still treated as a failure.

My fix is to call refreshAuthToken() once and hold the result in a local AuthRefreshCompletedEvent. I then null-check that local and compare its status to AppConstants.SUCCESS. This needs the event import. The same pattern shows up in many sibling jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so I apply the identical change in each.

The retry bound and the rerun logic stay as they are. A test should count refresh calls per token rejection and expect exactly one. It should also check that a null result takes the failure branch without throwing.